The wooden sword items carry dead code. Their swing handlers compute the entity's x, y and z coordinates and its world, but nothing ever uses them, because the procedure only receives the entity. The file also imports World only for that. The repair ingredient code wraps a literal 1 in a pointless (int) cast. This clutter causes unused-variable warnings and hides what the handlers actually do, so it should go. Behaviour must stay identical.

In OakSwordItem's onEntitySwing, the handler calls super first and keeps the result. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Finally it builds a dependency map containing only "entity" and returns the super result. The four locals are never read, and the World import exists only for one of them. Dropping both removes the warnings without touching what the procedure gets. The getters look like plain reads, probably without side effects, so removing them should not change behaviour, though that is worth confirming. In func_200924_f, the (int) (1) casts on int literals do nothing and can simply become 1.

I am not adding a world or coordinates to the map. The procedure only asks for "entity", and widening its inputs would be a separate decision. The same cleanup applies to the sibling sword classes: Jungle, Spruce, Acacia, DarkOak, Birch and Elven. A compile is the main check. A swing test should confirm that the procedure still fires with the entity and that the return value matches super. The repair ingredient should still accept the plank block or the sword itself.